The HLS playback test does not check two behaviours. First, a TS stream's CEA-608 captions track that has no language should be reported only once, as "Unknown CC". Second, after destroyPlayer, a later play should rebuild the player with the same playlist and play it. Both should be covered so regressions are caught.

Today the HLS test adds one stream to the playlist, checks getPlaylist, and runs playThrough at a volume of 0.25. It never checks the languages list carried by the "captionsLanguages" event. A TS stream can expose a CEA-608 track that has no language, and that track could show up twice or under a different label. I want the test to assert that the "languages" property of the last "captionsLanguages" event is exactly a one-item list holding "Unknown CC". The existing last helper gives me that event.

In the same test I also want to cover the release path. I call playback.destroyPlayer(), send a "play" event through the emitter, and use pumpUntilEvent to wait for "didPlay". Its "video" property should be the same hls item. That pins down that the playlist outlives the player being released, so play rebuilds the player from it and does not sit idle. Both checks reuse the HLS stream this test already plays, so no new fixture is needed.